The GraphQL query entry points (query and queryBlocking on the manager and client) bound the response type to non-null, so callers cannot describe a response whose data may be null. The bound should be lifted. Existing callers such as the session info updater must still get a well-typed active-session result, with their response type no longer left to inference.

Both places in DefaultSessionInfoUpdater call graphManager.queryBlocking with a fresh SessionRequest.init(), a token map for accessToken, and the transaction. They record the request's operationName on the edge log first. Neither call states type arguments; the compiler works out Response from context, with the Response : Any bound narrowing it. Once that bound is dropped in DefaultGraphQlManager and DefaultGraphQlClient, Response is probably less tightly constrained. It could be inferred as something else, or become ambiguous.

I prefer explicit type arguments, SessionRequestVariables and ActiveSessionResultWrapper, on both calls over keeping a bound or adding casts at the use sites. This matches the explicit arguments the manager and client use for their own inner calls. It also needs the SessionRequestVariables import. Response is erased at runtime and the client's cast is unchecked, so a mismatch would only show when the data is read. Pinning the types here keeps that risk visible at compile time. Other callers of query and queryBlocking probably need the same check. A test should confirm both paths still parse activeSession into a Session and still record the operation name before the query runs.